In the expandable list, tapping or long-pressing a parent row while its position is being updated can crash. This happens during an expand or collapse animation, or right after the row is removed. Also, dragging an expanded group upward leaves its child rows behind. Taps on stale rows should be ignored, and a dragged group should move as one unit with its children.

The click and long-click listeners on parent rows read the position from the holder with getAdapterPosition() at click time. That is right, because expanding and collapsing shift the rows below. But getAdapterPosition() returns RecyclerView.NO_POSITION while an update is pending or after the holder is detached. The code passes that value straight into arrayMyData.get(position), which throws. The fix is to bail out early when the position is NO_POSITION. The click handler just returns. onLongClick returns true so the event still counts as consumed and no plain click follows.

In the move handler, the fromPosition > toPosition branch removes fromItem and reinserts it at toPosition. If that group is expanded, its child entries stay where they were and end up under another header. I'll call collapseChildView(fromPosition) first, so the children are folded into the header before it moves. The other direction still needs a look, because its children would shift the indices differently. Tests should cover a tap during a pending change doing nothing, and an expanded group dragged upward arriving collapsed with no orphaned children.